Several screens (menu, skrinutama, aksesori) each repeat the same start-up step: close immediately when opened with the "exit" extra set to true, otherwise show their layout. I want that rule kept in one place, so every screen handles the exit request identically and new screens cannot forget it.

Right now each onCreate in menu, skrinutama and aksesori checks getIntent().getBooleanExtra("exit", false). If it is true, the activity calls finish() and returns; otherwise it calls setContentView with its own layout and then wires its buttons via link. The only difference between the copies is the layout id, which invites drift. menu already hosts the shared static link helper, so a static show(activity, layout) there fits the same pattern. It returns a boolean because each caller still has to return early and skip its link calls when the screen is finishing. A base Activity class would also work, but it would mean changing every screen's superclass, and the code already uses static helpers.

Behaviour must stay exactly the same. With exit set to true: finish, no content view, no buttons linked. With exit absent or false: the layout is shown. I update all three callers. Any other screens probably repeat the same check, and I still need to look for them. A test should start each screen with exit true and confirm it finishes without inflating its layout, then start it without the extra and confirm the buttons are present.